The timing subscription view model factory, like the other subscription and tarot factories, takes its billing dependency as a provider of w_2. That name says nothing about what the dependency is. The billing type should carry a readable name across these factories, so that wiring the subscription screens is understandable and consistent. Behaviour must not change.

Today TimingSubscriptionViewModelFactory holds three providers: ProfileSettings, w_2 and LocaleRepository. The billing one is stored in billingClientProvider. The type w_2 from app.payroll.billing is opaque. Anyone reading the factory, or the call site that constructs it, has to go look up what it is. SubscriptionViewModelFactory, SubscriptionDiscountViewModelFactory and TaroViewModelFactory reference the same type in the same way. The new subscription base activities also hold a payrollHandler of the billing repository type. So the fix is to rename the type itself to PayrollKtxRepository, not to wrap or alias it in one factory. I keep the field name billingClientProvider and the constructor parameter order as they are, so the only difference is the type name.

A rename touches every importer. The other factories change alongside this one, but any remaining reference to w_2 elsewhere (injectors, modules, the class declaration itself) still needs a look, or compilation breaks. There is no behavioural edge case. A useful check is simply that the project builds and that each factory still constructs its view model with the same provider in the same slot.